In the bottom image fragment, tapping one of the three images before its image list has been loaded crashes the app. A tap at that point should do nothing. Once the list is loaded, a tap should still open the browser for entries that have a URL. Users can tap early, so this must not crash.

Each of the three click listeners on iv1, iv2 and iv3 reads imgList.get(0), get(1) or get(2) and checks data_url with TextUtils.isEmpty before starting BrowserActivity. None of them first checks whether imgList itself is set. The listeners are attached unconditionally, and the list is probably filled later, after a data load. So an early tap dereferences null and throws. The smallest fix is to add imgList != null at the front of each condition, so the short-circuit skips the get call.

I could instead attach the listeners only after the data arrives. That would mean moving the setup and carefully handling reloads, which is more change than this needs. The null guard does not cover a list that exists but has fewer than three items. In that case get would still throw an index error, so the size assumption still needs a look at where imgList is set. A test should tap each image while imgList is null and expect no crash and no launch. It should also confirm that a loaded entry with a data_url still opens the browser.